Exporting notes needs storage permission, but there is no coverage for what happens when the user refuses it. A refusal should end the export cleanly, with nothing written and the callback told that zero notes were exported, not hang or fail silently. Extend the exporter test so the refusal path is pinned down before the normal, granted export is checked.

The current test grants WRITE_EXTERNAL_STORAGE up front through the Robolectric shadow application. It then calls exportNotes with two note ids and expects the callback to report 3 written files, counting the child "Milk" under "Shop". Because the permission is granted before anything runs, the denied branch of the exporter is never exercised. I want to run the refusal case first, in the same test, on the same wired app and notes. So the grant has to move below it, and the earlier call runs while the permission is still missing.

For the refusal case I call exportNote for the single "Shop" note. Then I feed the activity's onRequestPermissionsResult a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE, which needs the PackageManager import. I use request code 0 on the assumption that this is what the exporter asks with. That still needs checking against the exporter's request code, along with whether the activity forwards the result to the exporter. The callback should complete with 0 within a second. A short timeout keeps a hang from passing unnoticed. Once that passes, I grant the permission and the existing two-note export should still report 3. That also shows a refused attempt leaves nothing pending that would disturb the next export.